Every time someone opens the Assault sound board, a new set of MediaPlayers is created, and those players are never freed when the screen is closed. Going back and forth through the boards piles up native audio players. Each board visit should free its own players when that screen is destroyed.

Right now Assault's onCreate builds one MediaPlayer per clip: m416, akm, groza, scarl and m16a4. Each is a local that a button's click listener captures. The goback2 button starts a new activity, and nothing ever calls release on these players. So every visit leaves five native players alive until the process dies. The other boards (Shotguns, Pistols, Sniper, SubMachine) follow the same pattern and get the same fix.

I'll gather the players into a field array after they are created and release each one in onDestroy, before calling super. I'm not releasing in onStop or onPause, because the user can come back to the same instance and tap again, and a released player can't be restarted. The test should build the board with an ActivityController, tap every button, then take it through pause, stop and destroy. It should check that each board's player count matches its clip count and that every player ends in the END state.